The pixel-to-sp conversion helper in CommonUtils only takes whole-pixel integers, so callers with fractional pixel values lose precision before converting. It should accept fractional pixel values. The news detail adapter must keep sizing its content text from the bean's image value exactly as it does now.

In NewsDetailAdapter, when bean.image is greater than 0, the content TextView's textSize is set from CommonUtils.px2sp(context, bean!!.image!!), passing the raw integer straight through. Otherwise a fixed 36 px size with no padding is used. Because px2sp is being changed to take a Float pixel value so that fractional inputs stay exact, this call site will no longer compile as it is. The fix is an explicit toFloat() on bean.image at the call. It is cheap and does not change the numeric result for whole-pixel values. I prefer it to keeping an Int overload of px2sp, which would leave two versions of the same conversion.

The null handling stays as it is: a null bean or null image still throws at the bean?.image!! check. The setPadding call and the fallback branch are untouched. Any other callers of px2sp probably need the same conversion and still need a look. A test should confirm that a positive image value gives the same textSize as before.